The watchlist test checks a saved movie's details screen only partly. It reads the title, date, genre, direction, the first and fifth cast lines, overview and duration, but skips the middle three cast lines. A cast that loses or misplaces those names would still pass. After a backup is imported, the test only checks the list row ("Star One|1990|7.4"). It never opens the restored movie, so a restore that keeps the title, year and vote but drops the cast or overview goes unnoticed. Both details screens should be checked in full, against the same expected values.

In watchlistFromAddToRemoval the saved movie is opened in WatchlistDetailsActivity and compared with one literal string. That string is built from eight views: movie_title_line, movie_year_line, genre_text, direction_text, cast_text, cast_text5, overview_text and duration_label. So the expected text goes from Ben Brook straight to Fay Ford. cast_text2, cast_text3 and cast_text4 are never read. Later in the same test the backup is imported with importLastBackup. The test then asserts only the count of 1 and the row text, and stops there.

What I need is a full check of the details screen, and I need it twice: once for the freshly saved movie and once for the one that comes back from the backup. Copying the eight-view String.join a second time and stretching it to eleven views would be long and easy to get wrong. Instead I'll add a small helper, shown, that walks a fixed array of view ids in screen order and joins their text with "|". I'll also add one constant holding the expected line. Both places then assert the same thing, and a field can't be checked in one spot and forgotten in the other. With the middle three cast slots filled in, the expected value reads: Ada Quill, Ben Brook, Carl Cole, Dora Dunn, Eli East, Fay Ford.

One edge case is the separator. I'll add "|" only once the builder already holds text. If a leading view were empty, the separator would then be skipped and the next field would land right after it, so the result would drift from the constant. That can't happen here, because the title is always set, so I'll accept it. The exact cast names I'm assuming for slots two to four should be checked against the fake movie data the test base serves for "Star One".

Together these pin down two things. First, all five cast lines show the five names in order. Second, a movie restored from a backup shows exactly the same detail text as the movie before export, not just the same list row. To reach the restored details I'll use choose on row 0 and follow to WatchlistDetailsActivity, just as the earlier part of the test does.